In CalendarFormatter, getDayName, getDayOfMonth and getDayIndex each store their result in a local variable and then return it right away, which adds noise to trivial accessors. This is part of a wider cleanup of needless verbosity. Every method must return exactly the same values as before.

Each of these three getters does one thing. getDayName looks up dayNames at getDayIndex(). getDayOfMonth reads Calendar.DAY_OF_MONTH. getDayIndex reads Calendar.DAY_OF_WEEK and subtracts 1 so the index starts at 0. In every case the value goes into a temporary (value, day, dayIndex) that is returned on the next line, sometimes after a blank line. The temporaries carry no name that the method name doesn't already give, so I'll return the expressions directly. Nothing else in the class needs to change.

The one thing worth keeping is the comment in getDayIndex about adjusting for an index starting at 0. It explains the - 1, so it stays above the return. This is behaviour-neutral. The subtraction and the array lookup are unchanged, so an out-of-range index would still fail in the same way as today. A test should pin down that getDayIndex returns DAY_OF_WEEK minus 1, that getDayName matches dayNames at that index, and that getDayOfMonth matches the calendar's DAY_OF_MONTH for a fixed date.